Activities configure their title bar through an accessor named getToastHelper() and show a loading spinner through getDialogHelper(). The names don't say what these objects do, which misleads anyone reading or writing screen code. The accessors should have names that match their jobs, and behaviour must stay the same.

In MemberLevelActivity, isRefreshing() sets the title, the left icon and the right-hand "confirm" text through getToastHelper(). When the member level is adjusted, and when a tap finds levelList empty and calls loadLevels(true), the activity shows a spinner with getDialogHelper().showLoading(). The same pattern appears in many other AssistantActivity and RefreshListActivity subclasses, including MemberPlateNumberActivity, CustomerTagActivity, FeedbackActivity and RescueActivity. I'm not keeping the old names as aliases. I'm switching every call site to getTitleBar() and getLoadingManager() so only one vocabulary remains.

This is a pure rename. Each setter and its arguments stay exactly as they are, including setTitle, setLeftIcon(0), setRightText, setBackVisibility, setRightVisibility, setLeftVisibility and setTitleBarStyle, along with showLoading(). The base activity and every subclass need updating, including files I haven't touched yet. Any remaining caller of the old names should show up as a compile error, so the build is my main check. A quick UI test should confirm that the title text, the right button and the loading indicator still appear on this screen.